The class that holds the poller's sync token in app.sync.api.config is named IntelListFragmentBase. The name says nothing about what the class is, and it misleads anyone reading the sync code. The class should be renamed to describe its purpose, with every user updated to match.

IntelListFragmentBase is a plain holder for a volatile syncToken plus a getter. Its own comment calls it the poller's settings. The name sounds like a UI fragment base class, which it is not, so code like the settings field on ConversationIndex, or the Domain field already called syncSettings, reads as if it depends on something unrelated. I am giving the class a name that matches that comment, SyncSettings, in the same package, app.sync.api.config. I am not folding the token into another type or replacing it with a bare String, because the applier and processor constructors pass around one shared instance whose volatile field is updated.

This is a pure rename with no change in behaviour. ConversationIndex needs its import, field type and constructor parameter type updated. The same goes for Domain, PrimaryChangeApplier, SecondaryChangeApplier, SecondaryPollProcessor, ResponseProcessor and SyncManager. I still need to search for any reflective, serialized or string references to the old name. Compiling is the main check. Existing sync tests should pass unchanged, and one should confirm the token written by a processor is still the one the appliers read.